The restart lambdas for several composables, including MatrixUserRow, TimelineItemInformativeView, TimelineItemVoiceView, ButtonRowMolecule, Avatar, CompositeAvatar and ExoPlayerMediaVideoView, compute their forwarded "changed" flags through a helper reached on the wrong owner class. When Compose tries to restart one of these scopes, that call probably fails to resolve. The flag calculation should go through the Compose runtime's real `updateChangedFlags`, and it should do so the same way in every restart lambda in the module. Recomposition of these rows, avatars and views must keep working, with no change to which arguments are passed or how the force bit is applied.

Every branch of `MatrixUserRowKt$$ExternalSyntheticLambda0.invoke` does the same thing. It unboxes the incoming `changed` integer, calls its target composable with the captured fields, and passes a changed value of `AnchoredGroupPath.updateChangedFlags(flags | 1)`. Branches 0 and 2 through 9 take the flags from `f$4` and forward `f$5` as the defaults mask. Branch 1 and the default branch, which only id 10 reaches, take the flags from `f$5`, because in those two `f$4` is a plain int argument. The structure is sound. What is wrong is the class the helper is called on.

In the Compose runtime, `updateChangedFlags` is a top-level function. On the JVM it probably belongs to the file facade `RecomposeScopeImplKt`, not to `AnchoredGroupPath`. The sibling `ComposerModeViewKt$$ExternalSyntheticLambda5` has the same problem in a different form, because it calls `Updater.updateChangedFlags`. The Kotlin lambda in `TextComposerLinkDialogKtExternalSyntheticLambda3` imports `androidx.compose.runtime.updateChangedFlags` directly, and that import resolves to the real facade. So Kotlin callers already reach the right function, while the Java callers point at classes that probably do not declare it. The likely result is a compile failure or a missing-method error at the moment a scope restarts.

My fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` in all eleven branches. I prefer this to a local helper that just ORs the bits. The runtime function may do more than pass the value through, for example adjusting the stability bits of each parameter slot. Copying that logic here would silently drift from the runtime. Referring to the facade class by name matches what the Kotlin import already compiles to, so all callers end up on one symbol. After this change the `AnchoredGroupPath` import may have no remaining use in this file. I will check that before touching it.

The arguments have to stay exactly as they are. The `| 1` force bit stays on whichever field already carries it, whether `f$4` or `f$5`, and the defaults mask keeps travelling separately in the branches that have one. This matters most in branch 1 and the default branch, where the flag field and the int argument are easy to mix up. The parameter orders differ between targets: `ButtonRowMolecule` and `OnBoardingPage` take `f$1` first, and `CompositeAvatar` puts `f$2` before `f$1`. I will leave those orders alone. The `(ComposerImpl) composer` casts also stay in this Java file.

The same rename is needed in `UserRowKt$$ExternalSyntheticLambda0`, which has three branches that use `f$5 | 1` with `f$6` as the defaults mask, and in `ComposerModeViewKt$$ExternalSyntheticLambda5`, which replaces `Updater.updateChangedFlags`. The Kotlin lambda file needs different treatment. It reaches an internal API, so it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its casts there can also loosen from `ComposerImpl` to the public `Composer` interface, which lets the `ComposerImpl` import go. Other restart lambdas in the project may use the same wrong owner classes, so I will search for every call to `updateChangedFlags`.

A test should restart each of these composables, for instance by invalidating a scope under a compose test rule, and confirm that it recomposes without a linkage error. It should also confirm that the changed value it receives has the low force bit set and that the defaults mask arrives unchanged. The id 1 and id 10 branches are the ones most likely to break, since their flags come from `f$5`, so each of them needs its own case.